The Android TV flow tests only wait for the remote's route after pairing, not for the "Remote" screen to actually show. The network TV tests already do this properly. Both suites should share one reliable way of reaching the smart remote, so taps don't land during the search screen's fade.

Right now NetworkTvFlowTest has a private remote() helper. It waits until nav.currentDestination's route is "smart_remote" and the screen shows "Remote", then advances the clock by 1000 because the search screen leaves with the route's fade. AndroidTvFlowTest repeats only part of this. After enterCode it waits just for the route, without checking that "Remote" is shown. In the first test it then advances 1000 by hand. In the second test it doesn't advance at all before clicking the bottom of the right-hand column, so that click can probably hit nodes that are still fading out.

I'll move remote() up into the TvFlow base class as a protected helper and delete the private copy in NetworkTvFlowTest. Both Android tests will call it after enterCode. In the first test, premiumState is flipped after the remote is up, so the manual 1000 becomes a shorter 500 to let the premium change settle. The clicks on the right column are what show whether it works: they should land on the remote's buttons and not on the leaving search screen.